Going from the scanned-network list to the password screen in Wi-Fi setup has to carry over whether the user typed a custom network. Right now this step does not reliably pass that flag to the 4Secure or 4Door password screens. It should always do so, so that joining a network works on every app type and XML version, and so the end-to-end setup walk-through test can cover this step.

In WifiSetupFragment4_ScannedListShown, the branch on app type builds one of two password fragments. For _4Secure and _GX, and for _4Both when GlobalInfo.sXML_Version is not 6, it builds WifiSetupFragment5_0_EnterWifiPassword_4Secure. For _4Both at version 6, and for every other type, it builds WifiSetupFragment5_0_EnterWifiPassword_4Door. Each branch then sets the Wi-Fi AP, the custom-Wi-Fi flag and the previous fragment. Today the flag is written as the Kotlin property `isCustomWifi`. That only resolves if each fragment exposes a matching getter and setter pair, or a real property of that name. What the password fragments expose is probably just a setter, or something else that no longer lines up with property syntax, so the call site breaks for at least one of them.

I plan to call `setCustomWifi(iscustomwifi)` directly in all four places. That works whether the fragments are Java or Kotlin, and it doesn't depend on a getter that isn't needed here. I'm not adding a Kotlin property on the fragments, because that would reshape both classes just for one call site. I still need to check that both password fragments declare this setter with a Boolean parameter.

The new Robolectric walk-through picks a network from the list, types a password and confirms. It should make sure the password screen opens for the configured XML version. A case checking that the custom flag arrives would also help.